In the keyboard list adapter, the ad slot at position 3 depends on live network state. If the connection drops after the list is built, that slot turns into an ordinary keyboard row with a blank name. The ad row should stay an ad row, matching the list the adapter was built with, so no empty entry ever appears.

The constructor adds an empty placeholder at index 3 of categoryList. It does this only when isNetworkConnected(), isShowedNative and !failLoadAds all hold and the list has at least 3 items. getItemViewType re-evaluates the same three conditions on every call. The data was fixed once, but the view-type decision is recomputed each time. When connectivity changes afterwards, position 3 is reported as a normal row, and the empty string is bound as a name.

I could react to disconnects by removing the placeholder and notifying the adapter. That adds state churn for a transient condition. Instead I record in a hasAdRow field that the constructor took the ad branch, and getItemViewType reads that field. The flag is set before the size check, so with fewer than 3 items it is true but nothing is inserted. Position 3 then lies beyond the list, though whether it can actually be requested depends on getItemCount, which still needs a look. onBindViewHolder and getItemCount may also re-check the network, so they need a look too.

A test should build the adapter while connected, then simulate a disconnect and assert that position 3 still returns view type 0. Building it while disconnected should give a normal type at 3.